When an existing import value is reused for a parameter, the importer never classifies it as input or expected data. The tabverb table lookup then never treats it as input, even for IN parameters. Reused values should be classified from the parameter's passing mode, just as freshly created values are.

In this handler, when `tdb_value` is already an `ImportTDBValueImpl`, I cast it to `ImportTDBValue` and reuse it, but `data_type` stays null. Only the creation path for `IFPass.IN` sets `data_type = DataType.Input`. The nearby comment says `convertValue` has no branch that depends on `data_type`, so the null only matters in `lookupTabverbTable`. There, null never counts as Input, so a reused value on an IN parameter goes down the non-input path and the wrong table is probably chosen.

The fix is to set `data_type` in the reuse branch as well: `DataType.Input` when `fPassing` is `IFPass.IN`, and `DataType.Expected` for every other passing mode. I will update the comment so it no longer claims the value stays null. I still need to confirm that Expected is what the OUT and other creation branches use for non-IN modes, so both paths agree. A test should import a test case whose IN parameter reuses an existing import value and check that `lookupTabverbTable` resolves it as input. It should also check that an OUT parameter resolves as expected.